CTLMainActivity in the app still has code the compiler flags as needless, or that goes unused. It casts the results of findViewById, and it reads the OneSignal app ID into a local variable that nothing uses. This clutter hides real warnings and makes the startup code harder to read. The cleanup should leave behaviour unchanged.

In onCreate, CTLMainActivity casts findViewById(R.id.webview) to WebView and findViewById(R.id.framelayout) to FrameLayout. Since the API level where findViewById became generic, that return type is inferred from the field being assigned, so both casts are redundant. It also assigns settings.ONE_SIGNAL_APP_ID to szOneSignalAppId and never reads it. Nothing else seems to need it, so the local is dead code. I will drop the casts and the unused local. The alternative is to suppress the warnings, which only hides them. Keeping the OneSignal line "for later" also makes no sense when nothing consumes it. A sibling copy of CTLMainActivity has the same pattern, and so does CAdMob.showRewarded with its throwaway Activity local, so those get the same treatment.

Where the settings import becomes unused, it goes too. I still need to check whether settings is referenced anywhere else in each file before removing it. The casts only go away when the field's declared type matches the view, so _oWebView and _oBannerContainer need a quick check. There is no new behaviour to test. The key is that the project still compiles and startup still loads the webview and the banner container.